On the notice page, tapping a download link opens the attachment straight away in whatever app handles the link. The handler carries an `@AspectNotice` annotation with the message "是否下载附件信息?", but that prompt never appears. Users should be asked to confirm with that message before anything is handed off. The download should start only if they accept, and nothing should happen if they decline. This matters because downloads can start by accident from a tap inside the page. It should also work the same way as the other places in the app that use this annotation for confirmation prompts.

Today `jumpToDownload` in the anonymous `WebViewClient` builds an `ACTION_VIEW` intent from `mUrl` and calls the activity's `startActivity` directly. The `@AspectNotice` annotation sits on the method, but nothing routes the call through `NoticeAspect`. So the annotation is inert here and the user is never asked anything. The fix is to send the call through `NoticeAspect` and let it decide whether to proceed.

`NoticeAspect.aspectOf().doAspectNoticeJoinPoint` takes a `ProceedingJoinPoint` and the `AspectNotice` instance. I therefore need several pieces:
- a static join-point part describing `jumpToDownload`: private, declared on `UserNeedKnowActivity$3`, taking `Context` and `String`, returning `void`, at line 194;
- a join point built per call from `this`, `mContext` and `mUrl`;
- a closure that runs the real body when the aspect proceeds.

The existing `UserNeedKnowActivity$3$AjcClosure1` expects its state as receiver, context, url, join point, in that order. I pass them exactly so and link it with 69648. I could show a dialog inline instead, but that would duplicate the prompt logic. It would also drift from how `NoticeAspect` behaves elsewhere, so I keep the decision in the aspect.

The real body needs a static home. The closure's `run` currently calls `UserNeedKnowActivity$3.jumpToDownload_aroundBody0`. An anonymous class probably cannot hold that static method here. So I put `jumpToDownload_aroundBody0` on the outer activity, taking a `WebViewClient` receiver, and change the closure's cast and call to match. Because that method is static, it can't use the activity's `startActivity`, so it calls `mContext.startActivity`. If `mContext` turns out not to be an `Activity`, the intent may need `FLAG_ACTIVITY_NEW_TASK`. What callers actually pass still needs a look.

The annotation instance is read by reflection. `getDeclaredMethod("jumpToDownload", Context.class, String.class)` is called on `getClass()`, the anonymous class itself. I don't use the outer class, because the method is declared on the anonymous class. I cache the result in a static field so the reflection runs once. If two threads race to fill the cache, both store the same annotation, so it is harmless.

That lookup, and the aspect's proceed path, can throw checked throwables. Declaring them on a private method inside an anonymous class would be awkward, so a small `rethrow` helper passes them on unchanged rather than wrapping them. That keeps the original failure visible.

There is one fragile point. The signature string and the closure both name `UserNeedKnowActivity$3`, and that name depends on the order of anonymous classes in the file. If another anonymous class is added earlier, the name shifts. I note the assumption in comments on both sides so it gets checked if the file is reorganised.

A test should pin down three outcomes. Tapping a download link shows the notice with "是否下载附件信息?". Declining starts no activity. Accepting fires exactly one `ACTION_VIEW` intent whose data is the tapped url. It should also check that the annotation lookup finds `AspectNotice` on the method, and that the closure receives its four state entries in the expected order. A mismatch there would only surface as a `ClassCastException` at click time.